The result-handling code in the two-factor authentication activity is harder to read than it needs to be. The variable holding the secondary line of the registration and verification toasts is called `result2Message`, which says nothing about what it holds. The parcelable read in the disconnect handler also has a redundant explicit cast. The code should be tidied so the intent is clear, with no change to what the user sees or to how sessions end.

In the registration and verification result handlers, I build the toast text by taking `RegistrationMode.getResultMessage` and, when the specific message from `getRegisterMessage` or `getVerificationMessage` is non-empty, appending it on a new line. The local variable for that second part is named `result2Message`. That name mirrors some second result value, but the string really adds detail to the main message, so I'll call it `detailMessage` in both places. The format string, the emptiness check, the `Toast.LENGTH_SHORT` display, and the `authManager.cancel()` that follows all stay as they are. In the disconnect branch, `bundle.getParcelable("attachment")` is cast to `RDisconnectInfo`, but the assignment target already fixes the type, so the generic return can be inferred and the cast dropped.

Both edits should compile to the same behaviour. I'll confirm that the `getParcelable` overload resolves to the generic form for the project's compile SDK, because if it returns a plain `Parcelable` the cast is still needed. The renamed variables are locals, so nothing outside these methods references them. No new test is strictly needed. Any existing check should still see the same toast text for a combined result message and detail message, and the same text when the detail is empty.